The page-change listener still depends on a few opaque helpers, which makes it hard to read and keeps it tied to an old storage class. It reaches for an unclear right-to-left check from an unrelated package, calls a one-letter method to get the media picker's current page, and casts the preference store to the store type the rest of the app is moving away from. The listener should use the key-value repository that other listeners now use, clearly named page and layout-direction helpers, and keep the same page saving and tab selection behaviour.

In the main-reader case, the listener saves the current page under "KEY_CURRENT_PAGE" by casting presenter.preferences.store to PersistenceStore. The dialog and view click listeners are switching that same cast to KeyValueRepositorySharedPreferences. So this listener needs the same cast, or it will probably fail at runtime once the store is the new type. The put call and its argument order stay the same: the value is Integer.valueOf(presenter.currentPage) and the key comes second.

In the media picker case, updatePageInfo is fed mediaPickerFragment.R(). The name says nothing about what it returns. I'm changing it to getCurrentPage(), which I expect the fragment to expose as part of the same cleanup; I still need to check that it returns the page index R() returned. In the download case, the tab index is mirrored when U_2.h(context) is true, giving adapter.getCount() - i4 - 1, and otherwise it stays i4. That check comes from a Play Core asset-pack package, which is a strange dependency for a layout question. I want to put the arithmetic behind ExtensionsKt.mirrorIndex(context, count, index), since ExtensionsKt is already the shared utility home. I'm keeping the expression the same rather than calling getLayoutDirection inline at each call site. With the helper, the right-to-left decision lives in one place, and the U_2 import can go.

The edge cases sit in mirrorIndex. With four tabs, position 0 has to map to 3 and position 3 to 0 when right-to-left, and left-to-right has to pass positions through unchanged. A count of one should give 0 in both directions. A test should pin exactly those mappings. It should also check that the stored current page round-trips through the new repository under the same key. The comment about U_2.h should now describe right-to-left layout instead.